In ZipExtractor's extraction loop, the variable holding each archive entry's name is called `str`, which says nothing about what it holds. That makes the path handling and the directory check harder to follow. The loop should read clearly, with extraction behaving exactly as it does now.

For each ExtZipEntry, the loop takes `e.getName()`, turns backslashes into forward slashes, and builds a target File under dstPath. It skips the entry when the canonical path does not start with basePath. It then takes the parent part of the name, everything up to the last File.separator, to create the destination directory. All of this runs through a local named `str`. Next to `path`, `target` and `dstDir`, that name hides the fact that this is the normalized entry name, which the comments themselves talk about. I am renaming it to `entryName` and changing nothing else, so the replace, the concatenation, the canonical-path check and the substring arithmetic stay exactly as they are.

The risk with a rename is a leftover reference. Further down the loop body, `str` may still be used, for example when the entry's file is opened or written. I still need to check that every use changes with it, or the file will not compile. No new test is needed. Existing extraction tests, if there are any, should pass unchanged. Useful ones to check cover nested entries, entries without a separator, and entries whose path leaves dstPath and get skipped.